On the blender screen, picking a photo that cannot be read does not stop cleanly. If the crop route is used, the crop screen still opens on whatever image was left in the shared temp file by an earlier pick. The album route may likewise decode that stale file. Saving a second time under the fixed saved-image name should replace the earlier picture; in the other editors the file is appended to instead. A failed pick should leave the screen as it was, and a repeat save should hold only the new picture.

In Activities_Blender, each pick path resizes the chosen image into SaveImagePath with ImageScaler.resizeImage. If that throws, the catch only prints the stack trace and carries on. loadGalleryImage then starts FLipAct on SaveImagePath, and the album paths decode workingBitmap from it. When an earlier pick has succeeded, that file still holds the old copy, so a missing photo silently brings back the previous one. The fix is to return from the catch in all three places. I prefer that to checking whether the temp file exists, because a stale file does exist. The cursor in the path lookup should also be closed in a finally block so an exception cannot leak it.

The BlenderTest case has to pin down both routes. First it picks a missing file from Pictures through the album button and checks that mainImage keeps the same drawable. Then it does a readable pick so the temp file really holds a copy. Then it uses the crop button, butttonBlenderCropImage, with the missing file and asserts that no activity is started. Even without the earlier good pick, the crop check would fail against the current code.

For saving, the landscape editor and Echo open the output with append set to true, so a second save under AppSettings.savedImageName adds to the old bytes. I am switching them to a plain overwrite, closing the stream in a finally block, and sending the media scan broadcast only after the write. The landscape editor also returns false when it reaches the end after a FileNotFoundException. Blender's saveImage probably needs the same treatment, which still needs a look. The Blender test saves a 10×10 bitmap again under the same name and asserts that the decoded file is 10 wide.